InitiateAutoUpdateComponent, like AutoUpdateComponent, keeps a private field that holds a reference to itself and sets it in the constructor. This is redundant and obscures the code. The component should refer to itself directly, and its behaviour should stay the same.

Today the InitiateAutoUpdateComponent constructor assigns m_this = this. The only use is in the inner event handler's processEvent, which builds a new Thread from owner.m_this, names it "InitiateAU:" plus its default name, and starts it. Because owner already refers to the same instance, the extra field adds nothing. AutoUpdateComponent follows the same pattern: its handler calls owner.m_this.doUpdate(target). I'll clean up both classes together so they stay consistent.

The fix is to drop the field and its constructor assignment, which leaves the constructor empty here, and to pass owner straight to the Thread. That still works because the component is the Runnable, as it was before. I'm keeping owner rather than switching to the outer-class this syntax, since the handler already works through that reference. I should still check the rest of the class for any other reads of m_this. A test should confirm that an event still starts a thread named with the "InitiateAU:" prefix that runs the component.